The shop-opening form and the screens for a user's services have no test coverage. The form should load the existing shop, refuse to save with an empty title, save the edited details, and open the shop terms page. A user's service list should load for that user, open a service's detail, and lead from there to the author's profile. Tap-protection state also carries over from one test to the next, so a later test's taps can be silently ignored and fail for no visible reason. I want these flows covered and the suites stable whatever order they run in.

Today ShopServiceTest resets the Backend fake, logs in as user "1" and covers the like-a-service flow, and LikesTest does the same setup. Neither touches OpeningSalesActivity, ServicesListActivity or ServiceDetailActivity. Those screens drive everything by taps: the save button (btn_right), the terms link (tv_opening_shop), the list rows and the author row (rl_author).

The hidden problem is that taps pass through two guards whose state is static. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a message to turn it back on. If a test ends before that message runs, the flag stays off and the next test's first click does nothing. NewIntentUtils keeps a static `lastTime`. Each test's clock starts again, so a tap time left over from an earlier test can make a fresh tap look like a double tap. These failures depend on test order and on what ran before, which is why they are confusing.

I could idle the looper in an @After to let ButterKnife's message run, but that does not fix `lastTime`. Resetting statics in the production classes would mean adding test-only hooks to app code. So I will write a small static helper in the test class. It uses reflection to set ButterKnife's `enabled` back to true and set `lastTime` to -800, which is probably far enough in the past to clear NewIntentUtils' window, though I should check its real threshold. I call it from setUp here and also from LikesTest's setUp, since that suite passes through the same guards. I keep it package-visible and static so LikesTest can call it. If a field name changes, the helper throws an IllegalStateException, so the failure is loud instead of a silently skipped click.

The shop test stubs Shop/getShop with a name, brief and picture path. It waits until et_title shows the name, then checks et_introducion. It clears the title and taps save, then expects the "请输入标题" toast and no Shop/saveinfo request. Before the second save tap I have to rearm the guard again, because the first tap inside the same test has just closed both gates. After the valid save it waits for the form to finish, then checks the saved body with LikesTest.body and the "小店开通成功" toast. The expected JSON has no spaces inside values, so body probably removes whitespace; I need to confirm that before I fix the expected string. Key order in that string also depends on how the activity builds its map. Last, tapping the terms link should start MWebViewActivity with the shop-terms page in its WEB_URL extra.

The services test stubs Service/index with one entry. It launches the list through ServicesListActivity.Launch from a plain host activity for uid "9". It waits for the adapter to hold one item and checks that the request query carries uid=9. It clicks the first laid-out row, expects ServiceDetailActivity with the title and content filled in, then taps the author row and expects the next started activity to carry UID "9".

Taken together, the tests pin down several things. Validation stops the save request entirely, not just shows a toast. Loaded values reach the edit fields. The saved payload merges the edited name with the untouched brief and picture. The terms and author navigation carry the right extras. The list request is scoped to the viewed user.